The room screen, and the classes it depends on, use names that say the wrong thing. A field read from the save file is called a "previous state", a music setting is called vibration, cat variants are called languages, swatch colours are called hint ids, and a minigame's online start is called "finish". Anyone reading or changing this code is led astray and could easily break it. I want these identifiers to say what they actually hold or do, across every file that uses them, with no change in behaviour and with existing save data still loading.

Most of RoomScreen is readable, but many of the names it uses work against the reader. `prevState` is read from and written to the save stream as a byte, and is compared to 4 when deciding whether to grant medal 6. It has nothing to do with the widget's own state machine, even though the name suggests it does. In the hash-key branch that returns to the main menu, `Config.vibrationOn` gates `Network.sound.play(17, -1)`, and GameScreen's settings load reads the same flag, so it is really the music toggle. `Cat.languageNames` fills the variant choice list, and `Hint.hintIds` / `hintIds2` supply the outer and inner swatch colours. The resource constants `shapeA`, `shapeB`, `urlKey` and `cursorB` are simply the file names room_lite.png, room.png, minigame1.png and minigame2.png.

The fix is to rename, not to restructure. I give each identifier the name its use already implies. `prevState` becomes `upgradeLevel`, and `vibrationOn` becomes `musicOn`. `languageNames` becomes `variantNames`. The swatch arrays become `swatchOuterColors` and `swatchInnerColors`, and the image constants become `roomLiteImage`, `roomImage`, `minigame1Image` and `minigame2Image`. The widget classes get descriptive names as well: `Screen2` becomes `FormScreen` and `Label2` becomes `Gauge`, since the four stat labels are meters. `Config.tileTable` becomes `mapBuffer`. On the actor, `effects` becomes `choices` and `menuClosed` becomes `soldOut`. The cat's `selectedOption`, which is set from whether option index 1 is chosen, becomes `tipsOff`. The farm and house views' `finish()` is what the branches leading into states 10 and 14 run when starting the online variant, so it becomes `startOnlineGame()`.

I also considered leaving the fields alone and adding comments. That does not help here. Comments drift, and the bad names spread into GameScreen, RatingClient and Hint, where `Screen2` and the hint-id constants appear as well. A project-wide rename keeps every use consistent, and the compiler catches any reference I miss. That is why the change has to land at the same time in GameScreen, RatingClient, Hint, Config, Cat, the actor class and the two minigame views. GameScreen and RatingClient are the files where I already know `Screen2` appears.

The main edge case is persistence. The renamed byte field keeps its position in both the read and the write path. It is still `readByte` just after the `spawnDone` booleans and `writeByte` in the matching spot, so the record layout does not move and old saves load unchanged. GameScreen's settings read must keep its order too. `musicOn` and `startWithMenu` are the same booleans in the same sequence, only with new names. The string ids in Hint keep their numeric values, so text lookups return the same strings.

I also need to check that no rename quietly changes behaviour. The medal check stays `== 4`. The swatch arrays keep their values. `finish()` becomes `startOnlineGame()` with the same body, not a different method. The lookup after the loop over `target.choices` still indexes with `target.cursor`. Any reflection or string-based lookup of these names elsewhere would need a look, but in this code everything is accessed directly.

A test should pin down that nothing observable changes. A save written before the rename must load afterwards with the same upgrade byte, the same medal outcome and the same cat variant. The settings round trip must keep the sound, music, flash and start-with-menu flags. Entering each minigame path (resume, new, online) must load the same image file and reach states 10 and 14 as before.